The WebView client has two faults. Its page-start loop that re-runs the hiding script keeps posting about every 10 ms forever, even after the activity is gone. A link whose scheme no installed app handles crashes the app. Wanted: the loop ends when the activity is destroyed, and unhandled links are dropped quietly.

When a page starts, the client sets isClose to true and starts a thread that sleeps 10 ms and sends message 1 to the handler while isClose stays true. Nothing in this class clears it, so the loop outlives the activity and keeps loading the script into a dead WebView. I will also make the loop check whether the activity has been destroyed. The context passed in is an Activity, so casting it and calling isDestroyed() is enough, and no owner has to remember to flip the flag. That cast assumes every caller passes an Activity, which still needs a look. In shouldOverrideUrlLoading, the ACTION_VIEW branch calls context.startActivity directly, and that throws ActivityNotFoundException when no app handles the scheme. I will catch the exception, log it, and still return true, so the link is dropped rather than handed to the WebView.

The test should check that the script is re-run and that it stops after the controller destroys the activity. After that, a later loadUrl should stick. It should also check that with checkActivities turned on, a weixin:// URL returns true without throwing.